In the OkHttp client helper, the public array of trust managers is named trustAllCerts, but it actually holds the platform's default trust managers from a factory initialized with a null KeyStore. The name suggests something the code does not do and confuses anyone reading or reviewing it. I want the field named for what it holds, with behaviour unchanged, as part of a wider readability cleanup.

Right now defaultTrustManagers() asks a TrustManagerFactory for the platform default trust store and stores the result in a public static field called trustAllCerts. The builder casts its first element to X509TrustManager for sslSocketFactory, and the socket-factory helper passes the whole array to SSLContext.init with no key managers. Nothing in that path accepts every certificate, so the name is just wrong. I'll rename it to platformTrustManagers and reflow the Javadoc so the comment no longer mentions the old name. This is a pure rename, like the other small cleanups going in alongside it (dropping a redundant cast to ApiDispatcherIFace, inlining one-use temporaries, renaming doubleProp to probability).

Because the field is public static, any use of trustAllCerts outside this class will break at compile time. The compiler will find those for me, but I still need to check for them and update each one. I'll leave the class name alone here, since renaming it would touch more callers and is a separate decision. Nothing should change at runtime. A test should pin down that the first element of platformTrustManagers is an X509TrustManager and that building the client still works.